On the monitor screen, tapping the switch button to move to the next monitoring point highlights the wrong markers. The marker icons come out mirrored: nearly every marker gets the "current point" look, while the marker mirrored from the chosen one looks like an ordinary point. Also, when a second push notification arrives for an already open screen, the map keeps the old markers next to duplicates and may show the wrong device. Only the current point should stand out, and each new push should show its own point on a clean map.

In the switch handler, the loop over markers runs from `len` (latLngs.size() - 1) down to 0. It gives `map_mark_new_one` only to the marker at `len - currentIndex` and `map_mark_new_two` to all the others. The comment's own example says it: with four markers and currentIndex 1, only marker 2 gets `map_mark_new_one`. Going by the markers built in addMarker, `map_mark_new_two` means the current point. So this loop inverts the meaning and also uses a mirrored index. With only two points the mirror happens to land on the right marker, which probably kept the bug hidden. I'll make the test above all check that with three points, after one switch, only marker 1 has the `map_mark_new_two` colour and markers 0 and 2 have the other one. I'll match the addMarker convention instead of inventing a new one, and update the comments to fit.

The second problem is in reloading. loadData already creates fresh land, IoT and camera lists, but `latLngs` and `markers` carry over. A reload from onNewIntent therefore appends to them, and the old markers stay on the map. I'll reset both lists and call `remove()` on each existing marker before rebuilding. Otherwise the switch handler would index into stale entries.

onNewIntent also never calls setIntent. Anything that reads the extras through getIntent, probably the machCode used when loading, still sees the first push, so I'll set the new intent before the "receiver" reload. A test should build the activity from one push, deliver a second push with a different machCode, and check that the map holds only the new set of markers and shows the new point.